The live timetable fetcher no longer fits the timetable service, repository and model classes it uses. Those were reworked: the timetable fetch and live-times query builder have new names, column start is set through a setter, cancelled/altered flags use `is`-prefixed names, and a column's serviceRef may now be null. The fetcher should work with these APIs and behave as before. It must pick the same starting column, apply the same cancelled fallback per stop and carry the altered flag onto the leg. Columns with no service reference should be treated as non-matching rather than failing.

Today the fetcher calls `tisService.getTimetable(query)` and builds the live-times request with `TisRepository.createForTimetableResult`. In `selectTimetableColumn` it assigns `timetableFromColumn` directly. It also writes `point.cancelled` and `leg.altered`. The other classes have moved on. `TisRepository` and `TisServiceManager` now build the live-times query with `buildLiveTimesQuery`, set the starting column with `setTimetableFromColumn(...)`, and use `isCancelled` and `isAltered` for the service flags. So this file has to follow suit. The service call likely becomes `fetchTimetableResult`, though I should confirm that name on `TisServiceManager`. The service-ref match needs care, because `serviceRef` on a column is now probably nullable. I use `it.serviceRef?.contains(serviceRef) == true`, so a null ref simply counts as no match.

I could keep the old names alive through aliases or small wrapper functions. That would leave two names for the same thing, and the rest of the codebase already uses the new ones, so I update the call sites here instead. Behaviour should not move. The column rule stays "index if greater than 0, otherwise 0", so a match at index 0 and no match both start at column 0. The per-stop flag keeps `match?.cancelled ?: isCancelled`, so a matched call's own flag wins and unmatched stops take the timetable-wide default. The leg still gets `timetable.isAltered`. The `it!!` before building the live-times query is unchanged, so a leg with no service id still ends in a null there and still throws.

Tests should cover column selection for a match at a later index, no match, and columns whose `serviceRef` is null. A null ref must never be picked and must not throw, and all-null columns should give 0. Other tests should check that unmatched stops inherit the timetable-wide cancelled default, and that the altered flag reaches the leg.